The gesture helper in the onboarding package says it detects taps and drags, but only tap detection ever runs. Drag gestures are never picked up. Both should be detected at the same time on the same pointer input, as the helper intends, and the same sequential pattern elsewhere in the project needs the same correction.

Right now handlePointerGestures calls detectTapGestures and then detectDragGestures one after the other. The existing comment says each detector suspends the coroutine. Tap detection loops over gestures until the pointer-input coroutine is cancelled, so it does not return in normal use. That means the drag call is never reached. The comment describes the behaviour accurately, but the header promises both kinds of detection. Since the helper is a PointerInputScope extension, splitting it into two separate pointerInput modifiers would change how callers use it. Instead I'll open a coroutineScope and launch each detector in its own child coroutine. The two then share the same scope and both run, and cancelling the outer pointerInput still cancels both children. I'll add the imports for coroutineScope and launch, and change "taps, then drags" in the header comment to "taps and drags."

Both detectors now see the same event stream. I expect drag detection to consume changes once touch slop is passed, which should cancel any tap in progress. That interplay is worth a check. Several other files with the same two sequential calls get the identical rewrite. A test should confirm that a drag reaches the onDrag handler and that a plain tap still reaches onTap.